Saved diary answers no longer line up with the question model. The bank's answers list must accept new entries so they can be saved, and on reload each stored answer must mark the matching question as already answered. Without this, answers can't be added or mapped back to questions.

Right now `QuestionBank.answers` is declared as a read-only `List<Answer>`. Callers need to append new answers and then pass the list to `PrefsStore.save`, which takes a `MutableList<Answer>`. So I am making the property a `MutableList`. That means the loader has to decode into a list and then call `toMutableList()`. The empty-string branch already produces a mutable list.

In the loop that marks questions as answered, the code compares `answer.questionCode` against `question.code`. The `Question` class exposes the field as `questionCode`, not `code`, so I'm switching the comparison to that name. `Category` still uses `code`, so the category check stays as it is. Duplicate answers for one question only set `unlocked` again, which does no harm.

A test should do three things. First, save a single answer for category 14. Second, reload from preferences. Third, check that the answer comes back intact, that only the matching question is marked unlocked, and that its sibling question stays locked.